Several screens that send the session keep-alive or ping request each build their own empty callback, because the reply needs no dialog and no follow-up request. That duplication is noise. One shared do-nothing listener should serve every such call, so this intent lives in a single place.

In RBLOTPActivity a private field, profileCallback, holds an anonymous ResponseListener whose onResult does nothing. It is passed to SessionApi.request for the RBL keep-alive URL. BeneficiaryAdapter, TransactionAdapter2 and AddBeneficiaryFragment2 each build the same empty listener inline for their remitter-details ping. The only reason these exist is to satisfy the callback parameter. I'll add a constant on the ResponseListener interface itself, NONE, documented as the session ping's listener. Each caller passes it directly, and the private field in this activity goes away.

Putting the constant on the interface keeps it reachable from SessionApi and RemitterApi callers without a new class. It is stateless, so sharing one instance is fine. Passing null instead would risk a null dereference if the APIs invoke the callback. Behaviour stays unchanged, so a test need only check that the keep-alive still fires and its reply produces no dialog or further request.